The date-format validator accepts strings that are not real dates. Something like a month of 13 or an hour of 25 passes, and so does a valid timestamp with trailing junk after the offset. The requestDate header constraint should reject these so that only well-formed, in-range timestamps get through.

Today DateFormatValidation builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ and calls parse(value). That has two gaps. SimpleDateFormat is lenient by default, so out-of-range fields roll over into a later date instead of failing. Also, the single-argument parse only needs a prefix of the string to match and ignores whatever follows. So "2026-13-18T25:15:30.000-0500" and a valid timestamp with an "x" appended both return true.

I'll turn leniency off and parse with a ParsePosition. If the final index doesn't equal value.length(), I throw a ParseException. That sends the rejection through the existing catch path instead of needing a second return branch. The parse(value, position) overload returns null rather than throwing on failure. In that case the index stays at 0, so the length check still catches it; an empty string should probably still be looked at. The comment should say that out-of-range fields and trailing text are rejected. Tests should assert one violation each for the impossible month/hour case and the trailing-character case. The valid value and the colon-offset case should keep their current results.